The feedback submit listener stores the item identifier as `url` and the category as `tag`. Its constructor parameters are named `urlItem`, `imageUrl`, `dialogFlag` and `ctx`. These names hide what the values mean. Rename them so readers can tell what is passed to `sendFlag`. Behaviour must not change.

Right now `SubmitFeedbackListener` keeps five fields. When the input is acceptable, `onClick` dismisses the dialog if it isn't null and calls `AppUtils.sendFlag(url, context, trimmedText, tag)`. Otherwise it sets the error "Mandatory field". The names are misleading. `url` actually holds the item's identifier, and `tag` holds the category, but its constructor parameter is called `imageUrl`. `dialogFlag` is just a Dialog. I'll rename the fields to `itemId` and `category`. I'll give the constructor parameters the same names as their fields and assign them through `this.`, the same way the neighbouring listeners and callbacks are being cleaned up.

Only names change. The constructor keeps its order: EditText, Dialog, String, Context, String. So callers still compile and still pass values in the same positions. The null check on the dialog, the trimming, the validation and the error text all stay as they are. The argument order passed to `sendFlag` stays the same too. I should probably check that `sendFlag`'s own parameter names agree with the meaning I'm giving these values. No new test is needed beyond confirming that submitting feedback still forwards the same values in the same order.